Doc comments across the tests and sources carry internal job labels such as "J17", "J18", "J22" and "J29". Readers cannot resolve these tags, and they add noise. Each comment should describe the behaviour in plain words without the label, keeping the action and task numbers it cites.

The KDoc on ExternalLinkJobTest opens with "J17:" before describing the external-link flow. That flow covers ActionLambda 0-2, ActionTask 7-8, joining the playlist, the moves and removals, the xAPI activity profile document, and the write queue. The label refers to nothing anyone can look up in the project, so it only adds clutter. The same pattern shows up in CompatibleAppsJobTest, the playlist state classes, StatementStoreJobTest, the report screen, the add-item files and the licence link. I want to drop the label and leave the sentence as it is, capitalising the first word where the label was the sentence start.

The ActionLambda and ActionTask numbers stay, because they point at real dispatch cases in the code. Where a label sat inside a sentence, as in "(J22)" or ", J22", I remove it together with its punctuation so the prose still reads cleanly. This is comment-only work, so behaviour doesn't change and no test needs updating. A search for leftover "J" plus digit tags across the remaining files is the useful check.